The lessons screen still uses names left over from a post-list screen. The request objects built in the refresh and load-more handlers are called postListApi, and the list passed into initLayout is called postBeanList, even though everything here deals with LessonsApi and LessonsBean. This misleads anyone reading or changing the paging code, because it suggests the screen loads posts. The names should match the lessons domain so the code reads truthfully. Behaviour must stay exactly as it is now: the same requests, the same paging, and the same handling of the empty-list view and the shimmer.

In LessonsActivity, onRefresh builds a LessonsApi with a listener for BaseData<LessonsBean> and requests page 0 for the current user's id. The load-more handler either finishes loading with no more data when isNotData is set, or builds a LessonsApi for currentPage. Both store the request in a local called postListApi before passing it to HttpManager.getInstance().doHttpDeal. initLayout takes a List<LessonsBean> named postBeanList. If that list is null or has size 0, it shows mNoDataView; otherwise it hides it. It then passes the list to lessonsAdapter.addList, and on the first call it hides the shimmer adapter and sets firstColse. The post-prefixed names look like they came from a post-list screen and were never updated, so they describe the wrong domain.

The fix is a plain local rename: postListApi becomes lessonsApi in both handlers, and the parameter postBeanList becomes lessonsBeanList. I rename each declaration together with every use in the same scope, so nothing is left pointing at an old name. The two lessonsApi locals sit in separate methods, so the shared name causes no clash. Nothing outside the file can refer to a local or a parameter, so no other code needs to change. The field firstColse is also oddly spelled, but it is a field, so renaming it could reach further. I leave it alone to keep this change narrow.

There is no logic to test here. The point is that nothing moves: refresh still asks for page 0 and load-more asks for currentPage, and the empty-list check and the one-time shimmer hide behave as before. A compile plus one refresh and one load-more on a device should be enough to confirm it.